In QuotateActivity, the date helpers addZero and compare_date use generic parameter and local names such as paramInt, paramString1 and localSimpleDateFormat. These say nothing about what the values mean, which makes the helpers harder to read and maintain. They should get descriptive names with no change in behavior.

addZero takes an int and gives it a leading "0" only when it is strictly between 0 and 10. Zero, negatives and values of 10 or more are returned as plain text. compare_date parses two strings with a "yyyy-MM-dd" SimpleDateFormat and compares their millisecond times. The logic is fine; only the names get in the way. paramInt, paramString1/paramString2 and localSimpleDateFormat say nothing about their role, so I rename them to number, dateText1/dateText2 and dateFormat.

I keep this to a pure rename inside each method body and leave the method names as they are. Renaming compare_date or addZero would ripple out to call sites elsewhere in the class, which I would need to check. I also keep the existing boundary checks (including 0 staying unpadded) and the parse-and-compare flow exactly as they are. Any test should confirm that the outputs are unchanged, for example that 5 becomes "05" and 0 and 10 stay unpadded.